Tile layers and drawn overlays (GPS position, vector layers) are described by separate contracts with different names for the same ideas: one says "enabled" and "bounds", the other "visible" and "extent". The map's layer list cannot treat all layers alike. The shared base layer should meet the single common layer contract, so every layer offers the same calls. Overlays built on it should get sensible defaults for ordering, hiding, removal and tapping.

BaseMapLayer currently implements MapLayerSource and LayerSettings. It starts enabled with range 0 to 26 and keeps a status field. It exposes isEnabled/setEnabled over the enabled field, and its getBounds ignores its argument and returns the unit square. showError ignores the text and always shows the same snackbar. The new layer interface names these isVisible/setVisible and getExtent, and adds isValid, isLocked, isEditable, onPause and setStatus. The overlay interface that GpsLocationLayer implements also asks for getZOrder, isHidden, isRemovable, isTappable, isInteractive and shouldDraw. Without defaults, every overlay would have to write them out.

I'll switch the base to the new interface plus MapEventListener, where showError probably comes from. I'll rename the accessors instead of keeping the old names beside adapters, because two spellings of "enabled" would drift apart. The field keeps its name enabled. The defaults are: valid, not locked, editable, removable, not hidden, z-order 0, not tappable, not interactive, and drawing. onPause does nothing. MapLayer overrides getExtent to ask its renderer, so only plain overlays keep the unit square. I still need to check that onResume and release have a body somewhere in the hierarchy.

Every caller of isEnabled, setEnabled and getBounds on these layers has to move to the new names. GpsLocationLayer's getTitle becomes getName. Tests should pin down that setVisible toggles isVisible, and that getExtent returns 0..1 for either argument on a bare subclass. They should also check each default value, and that setStatus then getStatus round-trips the layer order.